The password tests check that, after the right password is entered or the lock is turned off, returning to the app shows no password prompt. They do this by demanding that nothing at all was started, so any unrelated activity the app starts makes them fail. They should check only that no password prompt appears, so they keep testing the lock and nothing else.

Right now PasswordJobTest uses assertNull in two tests on the host activity's next started activity for result. Robolectric keeps one started-activity list that all activities share. So that check really says that nothing anywhere in the app was started, not that the password screen stayed away. Once other flows in the app start activities, probably as the new widget work does, these assertions would fail even though the lock behaves correctly. The question the tests care about is narrower: was a PasswordActivity.ACTION_PROMPT intent started?

I'll add a small static helper, assertNoPrompt(Activity host). It drains shadowOf(host).getNextStartedActivityForResult() in a loop until it returns null, and asserts that no drained intent's action equals ACTION_PROMPT. I drain rather than peek once, because a prompt could be queued behind an unrelated intent. Comparing with ACTION_PROMPT.equals(action) also handles intents that have a null action. The two call sites are after resuming from a correct unlock and after the lock is disabled and the app goes through pause, stop, restart, start and resume. Both switch to the helper. assertNull is then unused, so its import goes. The tests should still catch a real re-prompt while ignoring any other started activity.